Order and print logic is reached through several overlapping accessors on the main application. `getOrderManager`, `getPrintManager`, `getBusinessManager` and `getTableResolver` are each used by different callers for work on the same orders. Some DAO getters are also spelled inconsistently, for example `getOrderInfoDAO` next to `getCreditUserDao`. This makes it hard to know where an order operation belongs and easy to call the wrong entry point. I want every order operation, including payment completion, cart confirmation, cancel-and-refund, checkout and table release, reached through one order entry point. Printing should likewise come from one print entry point, and DAO getters should follow a single naming style, with behaviour unchanged.

In the order submit callback, three things happen on the main application's order manager. After an order arrives, it completes payment against a work record: the main shift's record when multi-shift is on, otherwise the current one. On confirmation with online method 1, it confirms the cart order with status 2. Otherwise, on a background thread and inside a block synchronized on the fragment, it cancels and refunds the order with mode 1. Printing goes through the print manager. An unpaid order, meaning trade id 0 or no trade data, prints the order ticket only when "switch_un_check_print" is on. A paid order prints the checkout receipt and then the ticket.

The trouble is not in this file's logic. It is that the application exposes several objects that each own part of the order workflow. Elsewhere, `getBusinessManager` is used for `cancelOrderAndRefund` and `changeMeituanOrderStatus`, and `getTableResolver` is used for `checkout`, `releaseTable` and `isPendingCheckout`. So `cancelOrderAndRefund` is reached through two different names depending on the caller. The application is gaining a single `getOrderController` and a `getPrintController`. Every caller has to move over, including this callback.

I'm keeping this a pure rename of the accessor at each call site. Every argument, condition and ordering stays as it is. That covers the work-record choice, the trade-id check, the preference key, receipt-before-ticket order, the refund mode of 1, and the refresh codes 1003, 1004 and the fragment refreshes. The other option would be to keep the old getters as thin delegates so callers could migrate gradually. That leaves the same ambiguity in place, and the point is one entry point, so I would rather have the compiler flag every stale call. Whether the old getters disappear entirely is something to confirm across the project.

What else has to move: the server message reader's `getTableResolver` calls, the take-out fragment's `getBusinessManager` calls, the DAO getters renamed to the `Dao` casing, and the refund callback's print and order-manager calls. I still need to check that the new controller's `completeOrderPayment`, `confirmCartOrder` and `cancelOrderAndRefund` keep the old signatures and semantics. In particular, the integer mode argument must still mean the same thing whether the old method came from the order manager or the business manager. Otherwise a caller passing 0 or 1 could silently change meaning.

For tests, I want checks that submitting a paid order still completes payment and prints the checkout then the ticket. An unpaid order should print only the ticket, and only with the preference set. Confirmation with online method 1 should confirm the cart with 2, and with the other method it should cancel and refund with mode 1 on the background path. The multi-shift case should still book against the main shift's work record.